The Robolectric job tests refer back to a planning document by number. Class comments open with "Jobs 31-34 of recon/jobs.md", and test methods carry prefixes such as job31_ or job32_. Anyone reading the tests has to know that document and its numbering, and a failure report reads as job32_editCustomerLocations rather than saying what broke. Two methods even share the job32_ prefix. I want the tests in the customers area, and their siblings in the other areas, to describe themselves: comments that say what each class covers, and method names that say what behaviour each test checks.

In the customers test class, the KDoc starts with a pointer to "Jobs 31-34 of recon/jobs.md" and then says what matters: the flavor rule hides the Customers tab, the tab activity is started by Intent the way TabActivity does it, and a phone's density is needed because the map sheets fit bounds with 100 px padding. The tests are named job31_browseAndSearchCustomers, job32_createCustomerWithLocationGeofenceAndGroup, job32_editCustomerLocations, job33_customerMap and job34_customerVisitNotesAndPhotos. In each name the part after the prefix already describes the behaviour, so the number adds nothing a reader can act on. It only ties the test to an outside list whose numbering can drift, and the shared job32_ prefix is confusing.

I will drop the document reference from the comment and keep the sentence about the tab and density, since that explains the Config qualifiers. I will strip the jobNN_ prefix from every test name and leave the rest as it is. Renaming the tests to new descriptive names would churn more than needed, and the existing suffixes are already good. Moving the job number into a comment would keep the link I am trying to remove. The test bodies, the harness helpers such as customers(), shapes() and tapMap(), and the @Config annotation stay untouched.

The same cleanup goes across the other job test classes together: ReportsJobsTest, AlertsJobsTest, GeofenceJobsTest and MapJobsTest. In GeofenceJobsTest a comment calling something "the issue's flow" becomes plain "Create -> it appears in the list -> edit -> delete." There are probably other files with the same pattern, so I will search the test sources for "recon/jobs.md" and for "fun job" to catch any I have missed. I should also check whether a CI filter, a test suite or a doc refers to the old method names, because a rename would break a filter such as --tests *job31*.

Nothing here changes behaviour, so no new test is needed. The check is that the test task still finds and runs the same number of tests under the new names, and that all of them pass. Unique method names within each class also keep JUnit reports unambiguous.